When the Celestial Transfuser crafts, the VOID result lands in the player's own inventory at index 10 and replaces whatever item was there. The result should go into the machine's output slot, leaving the player's inventory untouched, so players do not lose items.

The current test expects CelestialTransfuserDUIWhileThisGUIIsOpenTickProcedure to leave VOID in player.getInventory().items.get(10), so the tick procedure probably writes into the player's inventory list at index 10 rather than into the menu's slot 10. The likely cause is that the menu slot index and the inventory index were treated as the same thing. Any item the player keeps at that inventory position is overwritten, and the output slot of the GUI stays empty. I plan to write the result through the open menu's slots, the same map that MoreStuffModMenus.MenuAccessor.getSlots() exposes, instead of through the inventory.

The test should cover both sides of the bug. I will put a diamond in inventory index 10 before the tick runs. Afterwards I will check that slots.get(10) holds VOID and that the diamond is still in the inventory. The existing checks stay as they are. Slot 0 must still report a count of 2, and slots 1 through 9 must be empty, so the way inputs are consumed does not regress while I change where the output goes.